When the Dagang tab's list refresh fails, the user gets no feedback. The loading animation stops and the list stays the same, which looks like nothing happened. The user should see a short message when a reply comes back but cannot be parsed, and when the request itself fails. That way they know the refresh did not work.

Today the handler in DagangFragment stops loadingAnimation and hides progressLayout in both branches. In the success branch, it only updates the list and writes the cache through the editor when result is non-empty and parseData(result) returns true. Otherwise it does nothing. The errorWhat branch also stops the animation and returns silently, although msg.obj there probably carries an error description. I want to surface both failures with a short Toast. For an unparseable non-empty body I show a fixed network-error string. For errorWhat I show (String)msg.obj, assuming the sender puts a string there; that still needs a check.

I keep the existing rule that an empty or null body changes nothing, and I don't toast in that case. Only the non-empty, failed-parse case becomes an error, so I update the comment to say that. I use rootView.getContext() rather than getActivity(), because the existing comment notes the user may have left the tab and getActivity() is then null. A test should confirm three things. A malformed body shows the toast and leaves both the list and the cache untouched. An empty body shows nothing. errorWhat shows its message.